Every time the genre spinner button is tapped in the streaming screen, another observer gets attached to the genres data. Repeated taps pile up duplicate callbacks, so genre updates are handled several times. Tapping should leave exactly one active observer, no matter how often it happens.

Right now `onClick` in `LoadGenresClickListener` builds a fresh `GenresObserver` on every tap. It registers it on `genresViewModel.genres` against the fragment's view lifecycle owner, then calls `performClick` on `binding.genresSpinner`. LiveData treats each new instance as a separate observer. So until the view lifecycle ends, every tap adds one more, and each genres emission runs the handler once per earlier tap. That probably means the spinner gets repopulated redundantly.

I'll keep one observer in a field and create it lazily on the first click. Each click removes that instance and then observes again. Removing before observing, instead of skipping `observe` once the field is set, matters because the view lifecycle owner can change if the fragment's view is recreated. Re-registering ties the observer to the current owner, and `removeObserver` on an instance that isn't registered does nothing. A test should tap several times and check that one emission calls the handler once.